The phone-binding, help, about-us and order screens still call the old base-activity helpers for the user, the loading dialog, intent extras and titles. The base activity and application now expose a renamed API, so these screens must be moved onto it to build and to behave the same.

In the old-phone binding screen, initViews reads the current number through baseApplication.getUser().getPatMobile(). The submit path calls dialogShow() before codeView.sendCodeToPhone. onCodeResult calls dialogDismiss() first thing and returns early on failure. The shared base classes are getting renamed members: loading helpers become showLoading/hideLoading, and the current patient comes from application.getUserPat(). The sibling new-phone, help, about-us and confirm-order screens go through the same rename, so this one has to follow or it stops compiling.

I'm only swapping names, not restructuring. The pairing has to stay exact: loading is shown before the code is sent and hidden at the top of onCodeResult, so the dialog also closes on failure. getUserPat should probably return the same UserPat that getUser did, and I still need to check that. A test should check that the old number shows up and that the loading dialog closes on both success and failure.